Several player calls answer to the wrong JavaScript callback, or never answer at all. Closing a player reports success through the callback of the call that opened it, so the close caller waits forever. Switching to or from float-window play succeeds silently. Changing the speed leaves getParameter reporting the old value. A closed player is also only stopped, so its decoder is never released. Every call should answer its own caller exactly once. Open should still get a single "open" answer, and closing should free the player fully, because pages hang and resources leak otherwise.

Right now closeVideo takes a boolean. When it is true, closeVideo answers through item.getContext(), the context saved when the player was opened. jsmethod_close passes true, so the success result goes to the open callback and the close caller gets nothing. The two internal callers pass false: open, when it replaces a player under the same tag, and updateVideo, when a full or window player has left that mode. closeVideo also calls only stop() on the layout, so the underlying player and its decoder stay allocated after the bean leaves the registry.

The fix I want is to pass the context to answer instead of a flag. closeVideo will take a UZModuleContext. When it is non-null, closeVideo answers through it, so jsmethod_close passes its own moduleContext and the internal callers pass null. That keeps their current silent behaviour. A second flag-plus-context pair would also work, but one nullable context says exactly "answer here, or not at all". I also want to switch stop() to destroy(). Every path through closeVideo ends with the bean removed from T.videos, and nothing can restart that player afterwards, so releasing it is correct. I should check that destroy is safe before the float window is closed and the view is detached, since the order stays the same.

setWindowPlay only answers on the permission-failure path. On success it says nothing, and when the window is already showing it does nothing at all. It should answer success in both cases. The catch is that open calls setWindowPlay with the open context when a player starts in window mode, and open sends its own "open" answer afterwards. A blanket callback would add a stray answer on the open callback. So I only answer when moduleContext differs from item.getContext(). Comparing the context identity is cheaper than threading another parameter through. closeWindowPlay also never answers, so it should answer success unconditionally after detaching the window. Its earlier failure returns keep their own messages.

jsmethod_setSpeed pushes the new speed into the layout but not into the bean, and getParameter reads the bean. Calling item.setSpeed alongside the layout update keeps the two in sync. The existing comment that says otherwise needs rewriting, and so do the comments on close and closeVideo.

The tests should pin down several things. Close answers exactly once, with status true, on its own callback, and the layout's state afterwards shows the decoder released rather than just stopped. After setSpeed to 2, getParameter reports a speed of 2. setWindowPlay and closeWindowPlay each deliver one success to a callback that belongs to neither open. The open test in window mode should count the "open" answers and find one per opened player, with no extras leaking from setWindowPlay. Giving the test helper a way to collect answers into a separate list makes these per-call checks clean.